MiProximityManager no longer builds against the current proximity and ranging code. The listener type it imports, the ranging error-code enum, the installer's in-flight flag, the engine result's error field and the locate-interval accessor on TimingConfig are all still referenced by their older names or locations. The file needs to compile again without any change in behaviour: the ARCore install guard, the dirty-data latch timing and the mapping of engine errors to UwbErrorCode values should all work exactly as before. This matters because the manager sits on the main ranging path and currently blocks the build.

Today the manager imports proximity.ProximityListener and ranging.ErrorCode. It checks installer.isInFlight before calling exec() on the ARCore installer, reads result?.errorCode for logging, and switches on result.errorCode to turn engine errors into UwbErrorCode values such as BAD_STATE and CAMERA_UNAVAILABLE. It also calls TimingConfig.getLocateInterval() in two places. One is the latch condition, which sets isDirtyLatched once a recoverable error began at least one interval ago and the status is in readyStatuses. The other resets dirtyStartTime to 0 when less than an interval has passed. None of these names match what the surrounding code now exposes, so the file fails to compile.

The listener type is now proximity.LoggingListener and the error enum is proximity.ranging.DirectionFinderErrorCode. I'm aliasing both imports back to the old short names, ProximityListener and ErrorCode. That keeps the class header, the callback signatures and every ErrorCode.X branch in the when untouched. The alternative is renaming every use throughout the file, which touches far more lines for no behavioural gain and makes a review harder to trust. The aliases are local to this file, so nothing else sees them.

The other three changes are member accesses. The in-flight check becomes the inFlight property. The error field on the result becomes error, both where it is captured for rate-limited logging and in the status -1 branch. The locate interval is read as the TimingConfig.locateInterval property. I'm assuming each of these returns the same value the old accessor did. I still need to confirm that locateInterval is the same interval and not something cached or converted, because both dirty-timing comparisons depend on it. I also need to check that DirectionFinderErrorCode still has BAD_STATE, CAMERA_UNAVAILABLE and every other constant the when names, and that LoggingListener has the callback methods this class overrides. A missing constant would fail to compile, but a renamed one with changed meaning would not.

Tests should pin the existing behaviour. A status -1 result with each error code should map to the expected UwbErrorCode, and a null error should give OTHER. A recoverable error held for at least one locate interval, followed by status 0 or 1, should trip the latch, while one that clears sooner should reset dirtyStartTime. The ARCore installer should not exec() again while it reports in flight.